StartAcTest and VersionUpdataUtilTest each have their own private copy of the same helper. It waits until the latest Robolectric dialog is of a given class and is showing, then returns it. Two identical copies can drift apart, and each new test class that checks dialogs would need a third. The wait-for-a-showing-dialog step should live in one place next to the other shared test helpers, so every test uses the same logic. The tests should keep checking exactly what they check today.

Right now StartAcTest and VersionUpdataUtilTest each define a private static waitForDialog(Class<?> type). The body is the same in both. It calls TestSupport.waitFor with the type's simple name as the label. The condition is that ShadowDialog.getLatestDialog() is an instance of the type and isShowing(). After that it returns the latest dialog. TestSupport already holds the shared waiting and looper helpers: waitFor, advance and settle. So the natural home for this is a public static method there. I'll call it shownDialog because it returns the dialog once it is shown.

I'm moving the body over unchanged on purpose. The label, the check on isShowing and the use of the latest dialog all stay the same. One quirk stays as well: getLatestDialog() runs again after the wait, so in principle it could return a different dialog than the one that passed the check. That is the current behaviour, and fixing it is not part of this move. TestSupport will need imports for android.app.Dialog and ShadowDialog.

At every call site, waitForDialog becomes TestSupport.shownDialog, and the private copies go away. That covers the optional-update, forced-update, retry and toast tests. VersionUpdataUtilTest then no longer uses ShadowDialog directly, so I'll drop that import. It still uses Dialog for its locals, so that import needs to stay, and StartAcTest is the same. No new test is needed for the helper itself. The existing assertions on the update message, the close-button visibility, the retry label and the failure toast show that the behaviour is the same once both classes compile and pass.